AbsenceFragment overrides lifecycle callbacks under names that are hard to read and that do not match the standard Fragment API, and it marks them handled by setting a field instead of calling the superclass. Its view creation and view teardown should be recognizable Fragment lifecycle overrides that chain to the framework properly.

Right now AbsenceFragment overrides two methods with unclear names. C(LayoutInflater, ViewGroup) checks the inflater for null and then inflates FragmentAbsenceBinding. E() sets this.Z = true and then clears savedState, so the bottom sheet reference is dropped. I read C as view creation and E as view destruction, and I read assigning Z by hand as doing the work of the super call. Sibling fragments such as SignInFragment and ReasonCategoryFragment, and the dialogs, are getting the same treatment at the same time. So I give C the onCreateView signature, which adds the savedInstanceState Bundle parameter. E becomes onDestroyView, and it calls super.onDestroyView() in place of the Z write.

The body stays the same apart from that. The null check on the inflater, the binding inflation and the clearing of savedState do not change. The super call has to come before savedState is cleared so the framework's teardown still runs first. Any other caller that reaches C or E by their old names, or any other spot that sets Z directly, still needs a look. A test should check that the fragment inflates its view and that savedState is null once the view is destroyed.